Many small handlers in the settings screen fragment are private: click forwarders, dialog button callbacks, the error handlers and the sell-order completion step. They are reachable only through real view clicks or real dialogs, which makes them awkward to exercise in isolation. Sibling fragments (the seckill edit detail, business report and manage-people screens) have the same issue and are being handled the same way. I want these handlers callable directly from outside the fragment, so their behaviour can be checked without building the UI. Their current behaviour must not change.

Today the fragment wires its views and dialogs through private instance and static methods, passed as method references. In the adapter, onClickDelegate forwards to the fragment's onClick, and onGridClickDelegate ignores its second view and calls onGridItemClick. The header holder's onAvatarClick, onNameClick, onIdClick and onSettingsClick each forward to onClick as well. showErrorMessage only clears the loading state. showErrorToast clears loading and then acts only on a non-null throwable. closeDialog and dismissDialogNow just dismiss. finishAfterDialog opens the shop detail for userInfo.getCsId(). completeSellOrder dismisses first, and an empty code sends no request. Because all of them are private, nothing outside the class can invoke them.

I plan to widen each of these to public and leave every body as it is. The method references still compile unchanged, so no call site moves. I considered package-private with a visible-for-testing marker, or reaching them by reflection. But the sibling fragments are being opened up to public in the same pass, and I want one consistent rule across them. Reflection would also hide renames from the compiler. Driving real clicks and dialogs would pull in far more setup than these one-line forwarders are worth. onClickDelegate and the header handlers sit on nested classes, so how far they reach still depends on how visible those enclosing classes are. That needs a look.

A few edge cases follow from the code. onGridClickDelegate works only if the first view holds R.id.icon with an Integer tag, as its comment says. finishAfterDialog assumes userInfo is already set. showErrorToast must keep tolerating a null throwable. completeSellOrder must dismiss even for an empty code. None of this changes; it simply becomes reachable.

Tests should pin that each forwarder reaches onClick or onGridItemClick with the same view. showErrorMessage and showErrorToast should both end with loading off, including for a null throwable. The two static dialog helpers should dismiss exactly once. completeSellOrder with an empty code should dismiss and send nothing.